Our custom views depend on a scattered set of helpers. ResultView and several others pull styleable arrays from Styleables, dp conversion and colour shading from util.DisplayUtils, fonts from util.FontUtils, and the level state from Rating. Other views use yet another styleable holder and a separate typeface loader. Duplicate helpers with different names for the same job make the views harder to maintain and let them drift apart. Please move ResultView, and the other views alongside it, onto the project's single shared set of resource, display, font and progress-state helpers. Nothing on screen should change.

ResultView reads its colours from a TypedArray built with Styleables.ResultView. It takes primaryColor from index 2, badColor from index 3 and lockedColor from index 4. It derives badStrokeColor through DisplayUtils.shadeColor(badColor, 0.9f, false). In initViews it sizes the stroke and the text with DisplayUtils.dpToPx and loads the condensed-light font through FontUtils.getTypeface for both text paints. It tracks its state as a Rating: it starts LOCKED, swallows touches while LOCKED, and draws the ribbon path only for BEST. setResult is public and takes a Rating. None of this behaviour is wrong. The problem is where the helpers live. KeyboardView, SignView, CustomFontLight and TextViewEx use Styleables and FontUtils, UnlockView reaches into resources.ResourceStyleables, and ProgressCircleView uses a TypefaceLoader. That is several homes for the same concerns.

I am pointing every view at one set of helpers. Styleable arrays come from AppResources.StyleableAttrs, dpToPx and shadeColor come from TimeFormatter, typefaces come from TypefaceCache, and the level state becomes ProgressState. I could leave the old classes as thin forwarders and avoid touching the views. That would keep two names for each helper alive, and keeping two names is exactly what this work is meant to end. Rewriting the references directly means each view has one way to reach each concern. The name TimeFormatter is unclear for something that does pixel conversion and colour shading, but it is where those methods live, so I use it as is.

For ResultView, the key risk is the styleable arrays. The code reads colours by raw index, so StyleableAttrs.ResultView must list its attributes in the same order Styleables.ResultView did. Otherwise the primary, bad and locked colours could silently swap. The same applies to the other views: KeyboardView reads indices 0 and 3, SignView reads 0 and 2, CustomFontLight and TextViewEx read 0, and UnlockView reads 0 and 1. The helper signatures also have to match. shadeColor must take an int colour, a float factor and a boolean. dpToPx must return something assignable to strokeWidth and textSize. getTypeface must accept a context and a font-name string. TextViewEx passes a possibly null name from the attributes, and its catch-all still covers any failure there.

ProgressState has to provide LOCKED and BEST so the touch guard and ribbon branch keep their meaning. In SignView the label switches from getScore to getCode. I need to confirm that getCode yields the same number that getScore did for each state. Otherwise signs will show different labels even though the view code looks unchanged.

Because setResult on ResultView and SignView now takes a ProgressState, every caller has to pass the new type. KeyboardView.setListener now expects a KeyValueListener, so its callers need updating too. Those callers are elsewhere in the project. I still need to find them and confirm nothing else imports Rating, Styleables, DisplayUtils, FontUtils, TypefaceLoader or ResourceStyleables before those classes can go. Layout XML that declares these views should not need edits as long as the attribute declarations themselves stay put.

A test should inflate ResultView with explicit attributes and check three things. The primary, bad and locked colours must land in the right fields. badStrokeColor must equal shadeColor of badColor with 0.9f and false. Touches must be consumed without a click while the state is LOCKED. A BEST result should draw the ribbon and other states should not. For SignView, the label should match the state's code. For KeyboardView, setting a fill colour should recompute the pressed shade with 0.5f and true.